When a list item's display name starts with a Chinese character, the group list prefixes it with the pinyin initials of the whole name before "&". It should use only the first character's initial, so items sort and group by their first letter.

In the loop over `list`, each item's display value comes from `getDisplayValue`. When its first character `fepinyin` matches the CJK range, the name becomes `PinyinUtils.getACRONYMS(name)` plus "&" plus the original name, and `setter` writes it back. `getACRONYMS` is fed the full name, so the prefix is probably the initials of every character, and the sort then compares a multi-letter string. Any code that splits on "&" to find the group letter would see that whole string rather than a single letter. I'll pass `fepinyin` instead of `name`, so the prefix is just the first character's initial.

A non-Chinese first character still skips this branch. The code runs `name.substring(0, 1)` with no guard, so an empty display name still needs a look. The comment above the block should describe the single-letter prefix. A test should check that a two-character Chinese name gets a one-letter prefix before "&", and that names sharing a first initial land in the same group.